The class comment on StickerAdjustFragment claims the panel sets the sticker's opacity, size and shadow mode. It actually edits the selected shape sticker's outline. Anyone reading it is misled about what each control changes. The comment should describe what each control really maps to.

The Javadoc on StickerAdjustFragment calls its controls opacity, size and shadow mode, and says they write straight into the selected sticker, which syncFromSticker then reads back. The controls keep their old labels, but what they drive is the shape sticker's outline. The "opacity" bar is the outline width, the "shadow mode" tabs pick the dash style, "size" is the corner radius, and the four contract/expand fields are the four corner radii of shape_05. I am correcting the comment, not renaming the controls. Renaming would spread through layouts and the sibling panels for little gain.

The related comments in StickerAdjustFragment2, StickerColorFragment and ColorPanelFragment2 repeat the same opacity and fill wording, so they probably need matching fixes. That keeps the whole family consistent. This is documentation only and behaviour does not change, so there is nothing for a test to pin down.